The control center's settings tiles are laid out from their own sizing math instead of the panel's. The builder recomputes a unit from the context, derives large, cell and gap sizes from it, and positions views directly on the main page. As a result the rotation, silent and screen-timeout tiles can drift from the rest of the panel, and the timeout tile sits an extra cell lower than it should, leaving an empty band. The tiles should line up with the panel's own sizes and spacing and stay reliably tappable, so rotation lock, silent mode and screen timeout keep working.

Right now `build` calls `CoroutineScopes.tileUnit(context)` and works out every dimension locally: large is two fifths of the unit, cell is 18 percent, gap is a twenty-fifth, left centres two large tiles plus a gap, and top is 13 percent down. The `add` helper then sets X and Y on each view and adds it to `panel.mainPage` with plain `FrameLayout.LayoutParams`. So this file holds a second copy of the panel geometry, and nothing keeps it in step with how the panel sizes its other content. The vertical steps look wrong too. The rotation row starts one gap below the connectivity block. The timeout row then moves down by two cells and two gaps, which leaves a whole empty cell-height band above the timeout tile.

I want the panel to be the single owner of geometry. `build` will read `itemSize`, `largeSize`, `cellSize`, `gap`, `left` and `top` from `ControlCenterView`, and `add` will hand positioning to a `place(view, x, y, width, height)` method on the panel instead of touching `mainPage` itself. `ControlCenterView` probably needs those fields and that method, and I still need to check how it computes them. I'm reordering `add`'s parameters to x, y, width, height so they match `place`. I could keep the local math and only fix the offsets, but then the two copies of the geometry would still drift apart.

The rows become top + large + 4·gap for rotation and silent, and top + large + cell + 5·gap for timeout. That puts exactly one gap between the two small-tile rows, with no skipped cell. The timeout tile's corner radius changes from unit·35/100/5 to 35 percent of `cell`, so it scales with the tile it rounds rather than the overall unit. Silent still sits at left + cell + gap on the rotation row. Its click handler, the rotation lock listener and the permission fallback keep their current behaviour.

A Robolectric test should open the panel through the harness and tap each tile where it is placed. Tapping rotation should turn accelerometer rotation off, set `locked`, and show the lock icon. Tapping timeout should offer the options list, and picking "2m" should write 120000 and update the label. Tapping silent should set the ringer to silent and mark the tile expanded.